Image loading across the app goes through one shared image-loader helper, but its entry points are confusing. Several different behaviours (avatar loading, plain URL loading, loading with request options, and loading with a scale factor) share one overloaded name and differ only in argument order or count, and other screens use still other names or cryptic single-letter calls. Callers cannot tell from the call which behaviour they get, and swapping two arguments quietly picks a different one. I want each kind of load to be clearly and distinctly named at every call site, with no change in what is displayed.

In this holder every image goes through ImageLoader.getInstance().load, but the calls are really four different overloads. The avatar is loaded with (context, avatar view, url), while the media picture uses (context, url, view). The first blink picture uses (context, url, view, 300f / size, options) when the smaller side is over 400, otherwise (context, url, view, options). The link and file thumbnails use the options overload with a centre-crop RequestOptions and a day/night ColorDrawable placeholder. Which path runs depends only on argument order and count. Putting the view before the url is what selects the avatar path instead of the plain one, and that is easy to get wrong and hard to spot in review.

I want one descriptive method per behaviour on ImageLoader: loadAvatar for the view-then-url avatar path, loadUrl for a plain url into a view, loadUrlWithOptions when RequestOptions are passed, and loadImage for the scaled variant with options. I keep the argument order each overload has today. That way every call site only changes its method name, and each call keeps going to the same code. I could reorder the avatar arguments to match the others, but that would mix a behavioural risk into a rename. The overloaded load could stay as a fallback, but then the ambiguity stays open to new code. Elsewhere the same helper is reached through a().a(...) and display(...), so those call sites move to the named methods too. The avatar ones in places like WeekRankDialogHolder, HomeMixAdapter and TopicHolder go to loadAvatar, and the url-first ones go to loadUrl or loadUrlWithOptions.

The edge cases here are mostly about keeping behaviour. The size > 400 branch must still pass 300f / size as the scale factor. The float literal matters because it keeps that division from truncating to 0. The other branch must still pass options without any scaling. The link and file branches both load into linkPic with their own options, and I leave that as it is. Empty pic_url still hides mediaPic before the load is requested, and I don't change that ordering.

Any other caller of the old names has to be moved over, or the build breaks once they go, so I need to sweep the whole project for load, display and a().a callers. A test should pin down that each named method reaches the same underlying request the matching old overload made. That means the avatar path for loadAvatar, and for loadImage the scale factor and options passed through unchanged. On screen, avatars, media pictures and link/file thumbnails should look exactly as before.